Subscription handles in CurrencyAmountField and several other presenters are declared with the opaque type `ev.b_2`. It is unclear from that name what the handle is. They should be declared as the RxJava 3 `Disposable` they are, so that readers and tools see a clear, public type when the handles go to addDisposable and similar calls.

CurrencyAmountField subscribes to the non-empty currency stream with `notEmpty.h(...)` and stores the result in a local typed `b_2`, imported from `ev`. The same `ev.b_2` type shows up across many presenters: CreditInfoPresenter, TextFieldPresenter, InnFieldPresenter, DocSignPresenter's nullable fields and others. Each value is a subscription handle that ends up in addDisposable or a disposables container. The name says nothing about that role. Since these presenters already use io.reactivex.rxjava3 elsewhere, for example Schedulers.io(), the natural move is to type the handles as io.reactivex.rxjava3.disposables.Disposable. I'm not renaming `b_2` locally or adding a wrapper.

The change is type-only: no subscription logic or callback changes. The compiler needs to accept that `h`, `y0`, `o`, `a` and `Av.e_2.c` return something assignable to Disposable. I still need to check that `ev.b_2` is compatible with it. Where the code uses the fully qualified name I keep that style rather than add an import. PushTokenRegistrar also uses a separate `b_2` for its completable-like registration, so I have to leave that one alone. A compile across all affected files is the main check. Disposal behaviour should stay exactly the same.